The project has several view helper classes under different packages, with different names for the same checks, such as whether a view lays out right to left. The eraser's stroke handling should use the one shared helper, so direction logic behaves the same across the app.

When a stroke starts, StrokeHandler sets up the eraser: crosshair, padding offset, inverted draw matrix, source bitmap and magnification. It also calls setAlignRight with the result of ViewMatrixUtil.isRightAligned(view), using a copy of the helper from the rs.lib.ui.view package. Other screens use a different copy. The shared class in rs.lib.android.util answers the same question through isRtl(view), which compares the view's layout direction with LAYOUT_DIRECTION_RTL. I want StrokeHandler to depend only on that class, so I switch the import and the call.

The old isRightAligned probably meant the same thing, but I still need to check that it did not also look at gravity or locale. If it did, the magnifier could move sides in some layouts. The view is attached by the time a touch arrives, so the resolved layout direction is reliable. The other callers of the old helpers need the same update. A test should check that the stroke gets alignRight true in an RTL view and false in an LTR view.